Several Robolectric tests each stand up their own local HTTP server for the resource module. Each one hand-writes the response envelope around the group list, routes requests by path, writes the bodies out, and sets the host property the Application reads at start. EffectEditorMultiExpFragmentTest is one of them. The copies have already drifted: some return a 404 for unknown paths, while others hand back the package bytes for every non-list request. The wanted outcome is that these tests only declare the group list and the packages they serve, so the server's behaviour is the same everywhere and a fix applies once.

Right now this test's startServer builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It formats a groups string that wraps the group list in the "c"/"m"/"t"/"d" envelope and registers a single context on "/". That handler serves the groups for any path ending in "/resource", serves exposurePackage for "/exp1.7z", and sends a 404 for anything else. It then starts the server and sets "component.res.host" to the bound port. stopServer calls stop(0). StEffectEditorActivityTest holds an almost identical copy. FilterDisplayViewTest and StFilterActivityTest have looser copies that return pkgBytes for every non-resource path and never call exchange.close().

The need is duplication and drift, not a failure in this one test. I'm moving every one of these tests onto a shared ResourceServer from com.calnonex.res.component. Its constructor takes only the group list JSON plus a Map from path to a supplier of bytes, and it has a no-argument stop(). The envelope, the "/resource" routing, the port binding and the system property all become its job. I'm choosing this over a base test class, because these tests sit in different modules and packages, and a plain helper object is easier to share than an inheritance chain. I'll still need to look at how ResourceServer treats a path that isn't in the map. It should probably 404 like this file does now. The filter tests relied on a catch-all, but they only ever ask for "/f1.7z", so an exact map should still cover them.

The package here is a supplier, `() -> exposurePackage`, not a byte array. That matters because exposurePackage is a volatile static that the tests fill in later, after startServer has run, so the bytes have to be read when each request arrives. Map.of with a single entry is fine. Suppliers of a static field carry no ordering concern.

With the handler gone, the HttpServer and InetSocketAddress imports go and Map comes in. OutputStream, StandardCharsets and ByteBuffer may still be used elsewhere in the file, so I'll leave them alone. The existing tests cover the result: the panel still has to list "Smoke", download exp1.7z and export. Keeping them green shows that ResourceServer reproduces the envelope and the host property, so the resource module still finds the server when the Application starts.